A helper's profile page still has no way to see the helper's week or book an hour from it. The weekly availability grid exists, but it asks the server for a schedule using a time-zone string instead of the helper's identity, so it cannot load the right helper's week. It also no longer matches the current spacing tokens, schedule model and day-name handling. I want the profile to show that helper's week and let a signed-in user tap an open hour to book it. Failures should show a readable message instead of a raw exception.

Right now `WeekScheduleContent` takes a `profileTimeZoneId: String?` and hands it straight to `scheduleApi.getHelperSchedule` as the first argument, followed by the formatted week start and `_zoneId`. The time zone already travels as the last argument, so the first slot is really where the helper belongs. That is the cause: the grid has no idea whose schedule it is drawing, which is why nothing can mount it on a helper's profile and get sensible data. I'll make the first parameter a non-null `helperId: String` and pass it through.

The call's shape also needs a look. It has to carry a range kind, which I'll set to "week", between the date and the zone. I'll wrap the call in `ApiErrorMapper.safeCall { ... }.getOrThrow()` so failures pass through the project's error mapping before reaching the existing `catch`. I want to keep that `catch`, which sets `error = e.message`, along with the loading and finally logic. Wrapping the call, instead of rewriting the block around a result type, leaves the loading/error state machine exactly as it is. The message the user sees should then be the mapped one, probably, not a transport exception's text.

Several other things in this file have drifted from the rest of the code. The spacing tokens are probably now named `Dimens.small`, `Dimens.medium` and `Dimens.large` instead of the `spacing…` forms, and I'll confirm that in the theme. The schedule response's flag appears to be `instantBook`, not `instantBooking`. I'll keep the existing rule that a missing flag counts as false. The `messaging.StringUtils` dependency for shortening day names can go in favour of `d.dayOfWeek.take(2)`, both in the header row and in each cell's accessibility `dayLabel`. `take` never throws on a short string, so a one-letter or empty day name just renders as is. I'm not certain `shorten` behaved identically on short input, so that's worth a glance.

The `BookSlotCallback` passed in keeps its shape: day, hour, rate, instant-booking flag and minimum. The remembered lambda keyed on those values stays as it is. The caller is where booking actually happens. The helper profile will render `WeekScheduleContent` with the helper's id (falling back to the route's `helperId`), hourly rate and minimum, plus the view model's `scheduleApi`. On a tap, it builds a one-hour request in the device's zone, since the week is asked for in that zone. The profile's own message text then shows the result.

Edge cases I'm keeping in mind: the id passed in must never be null, so the profile falls back to the route argument. A booked or unavailable cell must not trigger the callback, and that behaviour lives in `DayColumns`, which I'm not changing beyond the day label. Changing weeks still hides the old schedule while loading, as the existing comment says.

A test should start the app against the test backend with a helper who has one open hour today. It should open that helper's profile and wait for a cell whose content description contains ", open". Clicking that cell should then show "Booking sent". That pins down that the grid fetches by helper id, that open cells are announced as open, and that the tap reaches the booking call.